The display-tree code is hard to read because its local names don't say what they hold. In DisplayList, the method that walks up from a replaced node and rebuilds each parent calls its fresh child list `list`, even though the class itself is a display list. `equals` uses the same name for the other DisplayList, and the recursive id lookup calls each child `obj`. Related classes have similar opaque names (`i`, `j`, `obj`, `collection`). I want these names to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

The replacement routine in DisplayList starts from a changed node, `current`, and its `currentReplacement`, and climbs toward the root. At each parent it copies the siblings into a fresh ArrayList sized by `collectionSizeOrDefault(siblings, 10)`. Any sibling equal to `current` under `Intrinsics.areEqual` is swapped for the replacement. The parent is then rebuilt around that list. A DisplayList root is rebuilt with a null focusRequest, and its direct children are bound to it. AlignedRowNode, ColumnListNode, RowNode, ImageNode2 and FlowNode are rebuilt through their constructors. A select group keeps only the DisplayNodeSelect entries. VideoNode and PlaceholderNode go through `withChildren`.

The fresh list is named `list` throughout. Inside a class called DisplayList, that reads as if it might be a DisplayList or the receiver's own children. A few screens later, `equals` casts `other` to DisplayList and also calls it `list`. So the same word means a plain child list in one place and a whole DisplayList in another. In `findNodeById`, the loop variable over `root.getChildren()` is `obj`, even though it is a child that gets tested for ParentNode. None of this is a bug, but it makes the dense rebuild branches harder to check.

I'll do a pure rename: `newChildren` for the rebuilt sibling list, `that` for the cast in `equals`, and `child` in the lookup loop. I considered pulling the per-type rebuild into a helper, or giving each node a `withChildren` like VideoNode and PlaceholderNode have. That touches many classes and risks changing subtle behaviour, such as equality-based matching, the null focusRequest on the rebuilt root, and the select-group filtering. Renaming keeps every branch as it is, so the result can be checked line for line.

Scoping needs some care. `newChildren` must not shadow the `children` field that `equals` compares, and it doesn't, because the names differ. The bind loop in the root branch already declares its own `child`, and the sibling loop declares a `SerializableBase child`. Those are separate for-loop scopes, so they don't clash with the new name. In `findNodeById`, I still need to confirm that nothing else named `child` is in scope at the recursion.

The same cleanup applies to the neighbouring classes. In DisplayListSerializer, the element index becomes `index` and the presence bitmask `i` becomes `seen`. Its comment mentions the mask by name, so that text must change too or it will point at a variable that no longer exists. Dp's `compareTo` parameter becomes `other`/`otherValue`, DownloadEventCollector's `emit` argument becomes `value`, and DelegatingExecutorService's parameters become `tasks`, `timeout` and `result`. None of these change a signature type, so overrides and callers are unaffected.

Since behaviour must stay identical, tests should pin down the existing semantics:
- every sibling equal to `current`, not only the identical one, is replaced;
- the rebuilt DisplayList keeps id, title, showBack and player but loses focusRequest;
- a select group drops non-DisplayNodeSelect replacements;
- `equals` compares the player WeakReference by reference;
- the serializer's mask still reaches 31 when all five fields are present.

If those hold before and after, the rename is safe to merge.